Tapping a talk show in the iHeartRadio pages, whether on the home page or among the search results, plays the show as one station. There is no way to see a show's episodes or pick one to play. Artist and talk show rows also show no line under their title, so nothing tells one show or artist from another. A tapped talk show should open its list of episodes, loading more a page at a time as the user scrolls to the end, and a tapped episode should play. Artist rows should show the names of similar artists, and talk show rows should show the show's description.

Today the web API class can list talk show categories and the shows in a category through getPodcastsRadioGenreByCategory. It has nothing that fetches a single show, its episodes, or anything about an artist beyond the browse lists. The pages that use it therefore can only play a show outright. To fix that, the API needs three more calls. The first fetches a page of episodes from the talk getShow endpoint, using startIndex and a fixed maxRows of 20. The second fetches the same endpoint without paging, to read a show's description. The third asks the catalog getSimilarArtists endpoint about an artist.

For the episode call I am not adding a new paged listener. I reuse ListListener and pass a loadMore flag into the callback, so the fragment can tell whether to append to its rows or replace them. The fragment keeps a morePages flag and asks for the next page from its scroll listener when the list reaches its end. An empty page ends the paging. The sublabel calls answer through a keyed listener, KeyedResultListener, which delivers the show or artist id together with the text. That matters because the search page sends one request per show found, the answers come back in any order, and each one has to land on the right row. The podcast sublabel callback gets the url, probably for caching like the other calls. The artist callback does not get one, and that is worth checking. The class comment should also list episodes and sublabels.

The rest of the work is outside this class. IHeartFragment needs an episodes mode and the scroll handling. IHeartSearchFragment has to open that episodes page instead of playing the show, and it has to request the sublabels. The callback classes need writing as well. A test should tap a talk show, check that its episodes are listed, scroll to load a second page, and check the sublabel text on the rows once it arrives.